The entity classes for the Layers mobs (CursedCrawlerEntity and its siblings) unwrap every registered entity type, item and block with `.get()` wherever they use it. That is true in biome spawn entries, the packet constructor, the extra death drop and spawn placement setup. The registry holders in LayersModEntities, LayersModItems and LayersModBlocks are now referenced directly as the registered objects. These call sites must follow so the mod compiles again and tests can use the constants as plain EntityType and Item values. The behaviour must stay exactly the same:
- the same spawn weights and group sizes
- the same drop on every death
- the same spawn rules

Right now CursedCrawlerEntity reaches its registered objects through `.get()` in four places. The biome hook adds a MONSTER spawner with `LayersModEntities.CURSED_CRAWLER.get()`, weight 100 and groups of 1 to 2. The packet constructor delegates with the same call. The drop method adds an ItemStack of `LayersModItems.CURSED_SOUL.get()` after super's drops. `init()` registers spawn placement with `CURSED_CRAWLER.get()`. The registry classes now probably expose the EntityType and Item values themselves rather than suppliers. If so, `.get()` no longer resolves and this file stops compiling.

The fix is to drop the `.get()` and pass the constants straight through. I could keep a supplier-style accessor or wrap the constants, but that adds an indirection the callers do not need. The new test code already treats `LayersModEntities.CURSED_CRAWLER` and the others as `EntityType<? extends Mob>` map keys and calls `m_20615_` on them, so direct references are the intended shape. The `ItemStack` constructor accepts an item-like value, so passing `CURSED_SOUL` directly should work as long as it is now an Item. I should confirm that in LayersModItems.

Nothing else in this class changes. The spawn predicate is the same:
- it still requires a difficulty other than PEACEFUL
- `Monster.m_33008_` and `Mob.m_21400_` are combined with `&&`
- the heightmap and ON_GROUND type stay as they are

The same edit applies to CrystalCrawlerEntity and LightBugEntity, including the CRYSTALINE_DUST TemptGoal ingredient and the ENERGY_PLANT and PERFECTED_SHINALIGHT block drops. Every other file that calls `.get()` on these registries probably needs the same treatment, so I should search the whole project. One thing to check is whether the constants are populated before these static hooks and `init()` run. If registration now happens eagerly, that matters.

A test should spawn each mob in a server level from its type constant. It should then assert the sorted goal priorities (for the cursed crawler, 1 to 5) and that the attributes match `createAttributes()`. It should also check that a death drops the extra item, CURSED_SOUL for this mob.